The competition feed misbehaves in two ways. When a page fails to load, the fragment requests the same page again right away and keeps doing so, hammering the server and never letting go of the loading state. When the fragment is re-created by the system, for example after a rotation or process restore, it has no listener, so adapter clicks stop working. A failed load should end quietly so the user can refresh. The end-of-feed case should clear the loading indicators too. A restored fragment should get its listener back from whatever hosts it.

Right now the callback's onError simply calls fetchCompetitions() again with the same page and offset. If the server keeps failing, this loops with no backoff, and the loading layout and progress bar stay visible. I'll have onError end the load instead. It will call setLoading(false) and hide loadingLayout and progressBar, leaving the retry to a user refresh. I'm deliberately not adding a retry counter or delay. An immediate automatic retry is what causes the problem, and a refresh already requests the feed again. The empty-page branch has a related gap. It sets loading = true to stop paging and hides progressBar, but it never clears the loading state or loadingLayout. I'll do both there too and still keep loading = true, so no further pages are requested.

The listener problem comes from the only constructor taking a CompetitionListener. The framework re-instantiates fragments through a no-arg constructor, so I'll add an empty one. Then in onAttach, if listener is still null, I'll take it from the parent fragment when that implements CompetitionListener, and otherwise from the context. A listener passed to the constructor still wins. I should probably check which hosts actually implement the interface. If neither does, listener stays null, and the click paths may need a look.

Tests should cover three things. An error must trigger no second request and must leave the indicators hidden. An empty page must clear the loading state without fetching more. A re-created fragment must pick up its host as the listener.